Parameter null checks across the codebase go through an unclear helper, `com.a.a.M7.h.e`, whose name says nothing about its purpose. Each call should instead read plainly as a not-null parameter check through Kotlin's standard runtime, so readers can tell what happens when a required argument is null.

Right now `PreferencesSettings.isSettingEnabled` and `getSettingInt` each begin with `h.e(prefKey, "setting")`, imported from `com.a.a.M7.h`. The call takes the argument and the parameter name, so it is probably a null guard that throws when the value is null, but the name `h.e` tells a reader none of that. The same pattern appears in many other classes, including `FolderImportException`, `TopicList` and `SnapshotOutputStream`. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and name string, and swap the import.

The one thing I still need to confirm is that `h.e` behaves the same as `checkNotNullParameter`, meaning the same exception type and a message that carries the parameter name. If it does, behaviour is unchanged, and a test should pin that down by passing null as `prefKey` and asserting the exception. I'll leave `com.a.a.M7.i` alone wherever it is still used, such as in `ModuleDefinitionMapper`. Once no call sites remain, `h` can probably be deleted, but that needs a project-wide search first.